Across the app, view lookups cast the result of findViewById to the target type, for example (TextView) in BaseActivity's title bar setup. These casts are redundant noise and draw redundant-cast lint warnings. Remove them everywhere so the code is cleaner, without changing behavior.

In BaseActivity.setContentView, tvTitle and tvRight are assigned with explicit (TextView) casts on root.findViewById. titleBar and pbLoadingInCon, on lines just beside them, already skip the cast. Since findViewById became generic (<T extends View> T), the compiler infers the type from the assignment target, so the casts add nothing. Dropping them keeps the same runtime check. A mismatched id still fails with ClassCastException at assignment, because the unchecked cast is inserted there.

I'm doing the same sweep in other files: DialogUtil, the adapters and ViewHolders, ProvinceListActivity, CourseActivity, SelectCourseActivity, VideoCourseEditActivity and HomeTeacherFragment. This relies on a compileSdk and support/AndroidX libraries new enough to offer the generic signature, which probably needs a quick check. One edge case is a result whose method is called directly, not assigned to a variable. There inference can't pick the type, so the cast must stay. No new tests are needed. The build and the existing screens will confirm nothing changed.